The sport DAO implementation no longer fits what its callers expect. The view model now calls day-based operations, findByDay and updateByDay, through the DAO holder. The implementation still exposes the old names deleteByIdAndName and queryByName, so it no longer matches the interface and the sport screen's record lookups and saves do not line up.

SportDaoImpl implements SportDao. Its overrides are currently named deleteByIdAndName(int id, String sportTips) and queryByName(String sportTips). The view model now calls SportDaoHolder.Companion.findByDay(day) and updateByDay(i, str), so the interface has probably moved to these day-keyed names. That leaves the old @Override methods pointing at nothing. The first of them was also misnamed, since it takes an id and a tips string and is used to save tips, not delete.

I'll rename the two methods and keep their signatures and bodies, including the FeatureFlags-guarded probe calls. The callers already pass the same argument types, so no adapter or wrapper is needed. SportDao itself still needs a look, and so does the holder, to confirm the declared names there and that insert and deleteAll line up too. A test should check that updateByDay writes tips for the given id, and that findByDay returns the record for a day key or null when it is missing.